Deleting a clip from its overflow menu while a search is active throws away the search results: the list reloads every stored entry, so matches and non-matches are mixed again. After a delete, the other matches should stay in view with the deleted clip gone. Clearing the search should then show the full list, without the deleted clip.

Today CopyCursorAdapter.deleteThis removes the row from storage, clears mList and calls selecting(). That reloads every entry from getAllEntries, so a filtered list becomes the whole store. A user who searched for "ㅇ" and deleted one match suddenly sees unrelated clips. I'd rather remove only the matching id from mList and notify the adapter. Re-running the search from inside the adapter is the other option, but it would tie the adapter to MainActivity's search state. With the local removal, selecting() and the Cursor field are no longer used and can go. The catch is that MainActivity then keeps a stale mList when the query is emptied.

So the empty-query branch in onTextChanged should clear mList and call selecting() before it builds the new adapter. Otherwise the full list would come back without the reload, and the deleted row might reappear. The test covers this. With "ㅇ", tap the first row's overflow, choose the delete item and confirm. Then expect one row left, "한국어 공부". Then clear the search and expect exactly two rows in both storage and the adapter.